Every test that sets up in-memory Room databases repeats the same long chain: build the database, then touch `openHelper.writableDatabase` inside an `apply` block to force it open. The test suite should open these databases with one short shared call, so the setup reads the same everywhere and stays easy to change.

Right now CatalogViewModelsTest, along with CategoryRefreshTest, LiveScreenTest, PreviewWatchdogTest, the playback and player job tests, DetailsViewModelsTest and others, creates both `CatalogDatabase` and `UserDatabase` by calling `build()` and then `apply { openHelper.writableDatabase }`. The only reason for the `apply` is to make Room open and create the schema at once, before raw `execSQL` inserts or DAO calls run. Nothing states that intent, and the same line is copied into every setup. I'll add a small test-side extension on `RoomDatabase.Builder`, named `buildOpen()`, that builds the database, opens the writable database and returns the typed instance.

Behaviour should not change. Each call site keeps its own `inMemoryDatabaseBuilder(...).allowMainThreadQueries()` prefix, and `buildOpen()` replaces only the trailing `build().apply { ... }`. The helper has to return the concrete database type, so that declarations like `val catalogDb: CatalogDatabase` and calls like `catalogDb.catalogDao()` still compile. It also has to live somewhere every affected test source set can import, which is probably a shared test utility whose location still needs checking. No new test is needed: the existing suites that seed `categories` through the raw writable database already confirm the schema is open.